The app migration wiring depends on a `FactoriesProvider` type. The same type is imported from several different packages across the codebase, and it is sometimes used without a type argument. The migration step that checks the version-code state points at a registry and a check that no longer fit the data layer.

The collector should take a standard injection provider that is typed to the first migration step. The third step should read the crypto-preferences flag from the flag store. Dependency injection then resolves the migration chain consistently with the rest of the app.

Today `AppMigrationModule.provideAwaitAppMigrationCollector` takes an untyped `FactoriesProvider` and passes it to `awaitAppMigrationActionFactory`. `provideIsBeforeStoringAppVersionCodeUseCase` wraps `EncryptedDataStoreRegistry::isBeforeStoringAppVersionCode` in a `MigrationStepThree`. The provider type carries no information about what it yields. The other modules that consume it are already moving to `javax.inject.Provider`, with concrete type arguments everywhere except the raw `Provider` in `ProfileDispatchUseCaseFactory`, so this module has to follow.

I'll change the collector parameter to `Provider<MigrationStepOne>`. That way the compiler checks what the factory hands to the migration chain. I'm choosing the standard type over keeping a local alias because the generated Java factory, `CredentialMigrationFactory.provideMigration`, has to declare the same parameter type. If the two disagree, the build fails. That class needs its import and its signature updated alongside this module.

For step three I'll bind to `FlagStore::hasCryptoPreferences` in place of the registry check. I'll keep it as a bound reference and not call it eagerly, because the comment states that the store is read each time the step runs. An eager boolean would freeze the value at injection time. I need to confirm that `hasCryptoPreferences` has the suspend or return signature that `MigrationStepThree` expects. I should also check whether its meaning lines up with the old check or is inverted.

`awaitAppMigrationActionFactory` probably needs its parameter type updated too, and that still needs a look. A test should assert that the step three lambda reflects a flag-store change between two invocations. It should also check that the collector calls `get()` on the provided step-one provider.